The view binding classes, including VideoTrimmerViewBinding, implement an unclear interface `t2.a_2` and look up their child views through the equally unclear helper `t2.b_2.a`. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding type. The bindings should conform to the standard AndroidX view binding contract, with each bind method behaving exactly as it does now.

VideoTrimmerViewBinding declares `implements t2.a_2`, and its bind method resolves frameContainer, topDivider, bottomDivider, controlsLayout and videoTrimmer through `t2.b_2.a(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block. The meaning of those names is unclear, but the usage matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I retarget the interface and every lookup to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file uses fully qualified names inline, so I keep that style rather than adding imports. The other bindings move to the same API in whatever style each already uses: ItemImageBinding and AppBarProfileBinding with imports, BottomSheetFormBinding with qualified names.

The control flow stays as it is. The casts stay, the ids stay, and so does the first-missing-view `break missingId`. The ClassCastException caveat in the comment still applies, because `findChildViewById` returns a plain View and the cast is unchanged. The dependency on the viewbinding library needs a check, and so does any remaining reference to `t2.a_2` or `t2.b_2` elsewhere. Those references should all go, or the old types will linger. A test should inflate the trimmer layout and check that bind returns non-null fields. It should also remove one required id and check the missing-view failure, and confirm that the binding can be assigned to a `ViewBinding` reference.